The mobile player activity's data-binding class still has a static bind(View) method that attaches to an already-inflated view. Binding should only be created by inflating the layout, so that method should go. The one-argument and three-argument inflate methods must keep working unchanged.

Right now ActivityMobilePlayerBinding offers three static entry points. There is a one-argument inflate that forwards to inflate(inflater, null, false). There is a three-argument inflate that goes through ViewDataBinding.inflateInternal with the default component. And there is bind(View), which casts the result of ViewDataBinding.bind on R.layout.activity_mobile_player. I'm removing bind and keeping both inflate overloads, with the one-argument form placed after the three-argument one. The other mobile activity bindings, main, splash and sign-in, get the same treatment.

Some sibling bindings, such as the list-item and dialog ones, also lose their one-argument inflate. I'm keeping it here because activities probably build their views with inflate(getLayoutInflater()), though that still needs a check. Any caller of ActivityMobilePlayerBinding.bind will stop compiling, so I need to search for those callers and move them to inflate. A test should confirm that inflate(inflater) returns a binding whose root is not attached to any parent, the same as inflate(inflater, null, false).